The order tests still carry job numbers in their class comment and method names: "Jobs 36, 37 and 41", job36…, job37…, job41…. These numbers mean nothing to someone reading the test suite on its own, so they get in the way. The comment and test names should instead say what each test covers, with no numbering. This should match the other job test classes, which are getting the same treatment.

Right now the class Javadoc of OrderJobsTest begins "Jobs 36, 37 and 41", with the topics in parentheses after the numbers. Its three test methods are named job36SendsAStockOrderAndAChainOrderFromTheDailyOrders, job37SendsAConditionalViopOrder and job41PublicOfferingOpensTheIpoPageOfTheCustomer. The numbers are an outside index that nobody in the code base explains. The descriptive part of each name already says what the test exercises. So I drop the prefixes and lowercase the first word: sendsAStockOrderAndAChainOrderFromTheDailyOrders, sendsAConditionalViopOrder and publicOfferingOpensTheIpoPageOfTheCustomer. In the Javadoc I promote the parenthesised topics to the subject of the sentence. The fixture description after them stays as it is: customer 123456 with 25000 TL, GARAN and THYAO, the VIOP margin, PETKM settled gross, HALKB not traded.

I could put the numbers in a comment instead, but that would keep the same opaque index, so I remove them. The alarm, portfolio, trade, market, depth and settings test classes are being cleaned the same way, and this one should match. The test bodies don't change, so behaviour stays the same. The one thing to check is that nothing refers to these methods by their old names. That includes test filters, run configurations, or docs citing job36 and the like, and those still need a search. A passing run under the new names is not enough on its own.